Several variables in the restaurant settings screen and its neighbouring classes carry names with a bare numeric suffix, such as the list of configured logins, the restaurant-name list built from the FTP listing, the restaurant-choice dialog and the error-message string. The suffixes say nothing about what the variables hold. That makes the code hard to read and hard to tell apart from similarly named siblings. I want these names to describe their contents consistently across the settings screen, the FTP helper, the background service and the login screen, with no change in behaviour.

In the settings activity, `plus2` holds the `ArrayList<Multi_Login>` of configured restaurants. It is read from the "Config" intent extra in both the insert and modify modes. It is used to fill the edit fields, checked for duplicate restaurant names on save and insert, and appended to or removed from before being put back into an intent. Inside the task that lists restaurants over FTP, `ristoranti2` collects names that start with "4femobile_" and is then copied into the `ristoranti` array. `errore3` carries the log line passed to `write_report_append`. `scelta_ristorante2` keeps a reference to the dialog so that `getDialog()` can return it.

The problem is naming, not logic. The suffix "2" or "3" tells a reader nothing. Where a same-named sibling exists, such as `ristoranti` next to `ristoranti2` or `scelta_ristorante` next to `scelta_ristorante2`, the suffix actively invites confusion about which one is which. I will rename the login list to `multiLogins`, the filtered name list to `nomi_ristoranti`, the dialog reference to `dialog_scelta_ristorante`, and the error string to `str_errore`. The same pattern shows up elsewhere, so I will apply matching names there too. That covers the FTP helper's `Download_one_task2` and its `errore3`, the service's `errore3` and `output2` stream, and the `plus2` list inside the login screen's download task. That way one concept has one name across the project.

The code hints at bigger clean-ups. I could collapse `scelta_ristorante` and its copy into one field, build the `ristoranti` array directly instead of going through a list, or restructure the repeated save-and-launch blocks. I am deliberately not doing any of that here. Each of those touches control flow or object lifetimes. A pure rename can be checked mechanically and reviewed at a glance, while mixing it with behavioural edits would hide real changes in noise.

The things that must not move are the external contracts. The intent extra keys "Config", "Nome_File" and "Numero_Record" stay as they are, since the tab host and other activities probably read them by string. The public `getDialog()` method keeps its name, and only the field it returns changes. The report message texts and their numeric codes stay byte-for-byte the same. Shared-preference keys are untouched. In the FTP helper, only the field name of the single-use `AsyncTask` changes. Both call sites, the thread-pool one and the serial `execute` one, must be updated to it, and I leave the comments about task reuse alone.

Because every reference has to move together, I will rename with the IDE's refactoring rather than by hand. That catches the inner-class accesses from the listing task and the several helper methods, such as `CreaFileConfig`, `Create_Configurazione`, `Controlli_Configurazione` and `AggiungiConfigurazioneAppend`, that all append to the list. The login screen's `plus2` is a private field of its own inner task, so renaming it there is independent but keeps the vocabulary aligned. I still need to check whether any other class reaches into these package-visible fields by name. If one does, it has to follow.

A test cannot observe a rename, so what I want to pin down is that nothing else shifted. The project must compile. Saving an edited restaurant still puts the updated list under "Config". Deleting still removes the right index. The restaurant picker dialog is still what `getDialog()` returns after the listing finishes. An FTP failure still writes the same "#14"/"#15"/"#16" lines to the report.